The review source type that PdpViewModel depends on is called ReviewSource, which is out of step with the naming of the other data sources such as ProductDataSource. It should be renamed so it follows the shared data-source convention, and every place that refers to it should use the new name consistently.

PdpViewModel imports unnamed.ReviewSource and takes it as the constructor parameter reviewSource. The provider factory PdpReviewsFactory returns ReviewSource by casting the result of module.provideTimer() after Preconditions.checkProvidesNotNull. The name sits awkwardly beside ProductDataSource, so I am renaming the type to ReviewDataSource. The alternative would be an alias or a thin wrapper, but that would leave two names for one thing. A straight rename is cleaner.

In this file only the import and the parameter type change. I am keeping the field name reviewSource so that call sites inside the view model stay untouched. In the factory, the return type, the cast and the Javadoc mention all need the new name. The type declaration itself and any other importers probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that PdpReviewsFactory.provide still returns the module's instance and still rejects a null result, and that PdpViewModel still constructs with it.